The order confirmation screen opens the address list with a bare number in the "from" extra, which the address screen must match to enter pick mode. The same numbers mean different origins on the coupon screens. Origins should use named, shared values so sender and receiver cannot drift apart.

When the user taps rl_address in OrderConfirmActivity, the code builds a Bundle with "from" set to the literal 1 and opens MyAddressActivity. That screen attaches its tap listener, which is pick mode, only when getIntExtra("from", 0) equals the expected origin. Meanwhile, the coupon screens use 1 for "opened from home" and 2 for "opened from shop". So the same integer carries unrelated meanings. Pick mode works only because two files happen to agree on a literal.

I'm replacing the literal with MyConstant.FROM_ORDER and importing MyConstant here. MyAddressActivity has to compare against the same constant, and the coupon callers and receivers move to FROM_HOME and FROM_SHOP at the same time. I'm keeping the "from" key itself and not switching to separate keys, so the extras that existing callers and receivers read stay as they are. One edge case: MyAddressActivity defaults the extra to 0, so FROM_ORDER probably needs to stay non-zero, or plain opens would enter pick mode. A test should check that opening the address list from order confirmation installs the tap listener, and that opening it without the extra does not.